Two problems with the daily bonus from the menu. First, after a player claims it while the side drawer is closed, the drawer's daily-bonus badge stays lit the next time the drawer opens, so the bonus still looks available. Second, if the bonus dialog is re-created (after rotation or a language change), the player must still be paid exactly once, and cancel must still close the dialog.

Today the red_tip badge in the drawer is probably refreshed only at certain points, such as screen creation, and not when the drawer opens. So a claim made through the menu while the drawer is shut leaves a stale badge. The fix I'm considering is to have MainActivity listen for the drawer opening and refresh the badge then, rather than pushing updates from every path that can claim the bonus. The drawer is the one place the badge is seen, so refreshing on open covers all claim paths.

The dialog case still needs a look. After host.recreate(), the restored dialog has to be wired to the live activity. Otherwise "receive" could pay twice, or fail to dismiss. "Cancel" must also still close it.

The tests should pin down three things. In the existing claim test, I reopen the drawer without animation, settle, and check that red_tip is GONE. A new test opens the bonus from the menu, recreates the host, taps receive, and checks two things: coins equal 1000 plus DailyBonusConfig.getCoinReward(0), and receive is gone. Tapping cancel should then leave no msg view.